Trade-related screens have no shared way to show a moment as a local weekday plus time of day, such as "Monday 09:05". Callers need this in the user's current locale, with the weekday name localized, so that trade schedules read naturally for each user.

TradeUtils is a small final class of static helpers. Its visible code ends with an iteration helper that invokes an action for each map entry, and it has nothing for formatting time. The calendar code already offers DateTimeFormatting.localEpochDay and formatTime, both of which take an AppLocale. I want to build on those rather than call java.time with a system zone. That way the local day boundary and the time format stay the same as the rest of the app. I read the locale from LocaleState.getLocale() on each call, not caching it, so a locale switch takes effect at once.

For the weekday name, I turn the local epoch day into a LocalDate, take its DayOfWeek, and ask for the full display name in a java.util.Locale built from locale.language.code. One edge case needs a look. If that language code is not a valid BCP 47 tag, forLanguageTag falls back to the root locale, so the name would probably come out in English. A test should pin down a moment just before and just after local midnight, to confirm the weekday follows the local day and not UTC. It should also check the weekday name in a non-English locale.